The data-point tracker, and several screens that use the same utility library, call its helpers through unclear short names such as h_2.h and j_2.j. From the call sites it is hard to tell that one turns a map or params object into the JSON payload for each tracking upload and the other writes a tagged log line for slow requests. Readers cannot see what a report sends, and the comments repeat the same opaque names. These calls should use the library's readable public names, GsonUtils.toJson for payloads and the LogUtils and ToastUtils methods for logging and toasts. Every upload must send exactly the payload it sends today.

In the tracker's Companion, almost every report method follows the same pattern. It builds a HashMap (or a LongRequestParams object for slow requests), fills in fields with empty-string fallbacks for most nullable values, and passes the result through com.blankj.utilcode.util.h_2.h. The string that comes back goes to DataPointUtils.upload, or to uploadEvent in the one report that uses it. The long-request report also logs through j_2.j with the tag "LongReq" before it uploads. Some call sites use the full class path and the ones near the end use the short import. Several comments mention h_2.h by name, for example the note on reportParams and the one on the boxed isMoreInsureds boolean.

Nothing here is functionally broken. The problem is that the names hide what happens. Judging from the call sites and the comments, h_2.h turns an object into its JSON string and j_2.j writes a tagged debug log line. The library exposes these as GsonUtils.toJson and LogUtils.dTag. Before I rely on that, I want to confirm the current helper uses the same serializer setup as GsonUtils.toJson, so that field names, null handling and number or boolean formatting do not shift in the uploaded payloads.

I'll do a direct rename at each call site rather than add a tracker-local helper such as a toPayload wrapper around upload. A wrapper would be tidier, but it would change the shape of every method. The point is readability, not restructuring. I'll keep each call site in its current form, full path or short import, so the only difference is the name. I'll swap the import from h_2 to GsonUtils and update every comment that names h_2.h so the comments stay accurate.

The edge cases matter because payloads must not change. reportParams already receives a String and still passes it through the serializer. The result is a JSON-quoted string, not the raw text, and I keep that because the backend probably expects it. reportSearchOrder deliberately uploads its string without conversion, and it stays that way. The agentcode entries in the agent-related reports can be null. Whether a null map value appears in the JSON depends on the Gson configuration, which is another reason to check that the serializer matches. The "/webtrack/event/upload" early return in the long-request report comes before the log call and must stay there, so slow uploads never report themselves.

The same library is used elsewhere with the same kind of names. LoginActivityV2, MainActivity and Order_ForOperateFragment call ToastUtils.A and ToastUtils.x, which map to showShort and showLong, and j_2.i and j_2.l, which map to LogUtils.d and LogUtils.e. Order_ForOperateFragment also serializes paramsNew with h_2.h for a share URL. StatisticFragment logs with LogUtils.i, which becomes LogUtils.d. I'll update those together so no screen is left with the opaque names. Other files probably use them too, so a project-wide search for h_2 and j_2 is needed.

A test should capture the arguments given to DataPointUtils.upload and uploadEvent for a few representative reports. For each it should check the actionId, the view id and the exact JSON string, including the isMoreInsureds boolean, an empty orderId fallback, a null agentCode, and the quoted string from reportParams. It should also check that a long request on "/webtrack/event/upload" triggers no upload, and that other paths upload under "all_view" with the serialized LongRequestParams.